The countdown timer misbehaves in a few ways. If the timer service is started again while a countdown is still running, the old countdown keeps ticking next to the new one, so pausing does not stop every tick. A restart after a finished run can carry the old finish signal along. If the process is killed, the system may bring the service back with no intent. When the home screen is torn down, for example on rotation, its media player and wake lock are never released, so the wake lock stays held. All of this should behave cleanly.

Today BroadcastService.timerLogic makes a new CountDownTimer and stores it in the static cdt without cancelling the one already there. The existing comment admits that onDestroy cancels only the timer held in cdt, so a second start leaves an orphan ticking. The broadcast Intent bi is reused between runs, so a "timer_finish" extra set by an earlier run is probably still on it and the screen would read it as finished. onStartCommand returns super's value, which makes the service sticky, so after a kill the system can restart it with a null intent and getLongExtra would fail. I plan to cancel any existing cdt before creating the new one, remove "timer_finish" from bi, and return START_NOT_STICKY, because the screen that owns the timer is gone after a kill anyway. In HomePage the wake lock is a local in onCreate and cannot be released later. I will make it a field and release it together with mediaPlayer in the teardown path that already stops the service and unregisters the receiver.

The tests should pin down four things. A second startCommand during a run still lets the pause stop all ticks. A restart after a finish ticks down from "01:00" to "00:59" instead of reporting finished. onStartCommand returns START_NOT_STICKY. After rotate(), the earlier activity's wakeLock is no longer held.